The app-lock manager no longer fits the lock module around it. It runs through helpers for the host, preferences, services, the reset-code store and the property registry that do not match the types the neighbouring lock classes now use. Its set-lock transition also passes raw numeric animation IDs, which break whenever resources are regenerated.

I want the manager wired to the module's real host, service, registry and reset-code types, with preferences read from the host's default store. Animations should be referenced by resource name. Locking, the reset-code flow and listener registration must behave exactly as they do today.

Right now the manager keeps `host` as `LockHost.instance`. `isLockSuppressed` gets its `SharedPreferences` through `LockPreferences.get(host)`. When no properties are cached, `init` registers a `LockRegistry.Listener` whose `onPropertiesChanged` stores the new properties. The reset-code branch gets a translator from `AppServices` and calls `ResetCodeStore.instance.refresh()` and `ResetCodeStore.current()`. It compares the request against `host.ownerId()` and the intent's code, clears `resetAppCode` in the `appLockPreferences` store, and then swaps in the set-lock fragment. Before showing a fragment the code calls `ensureActivity`, and `isRegistered` and `registerListener` go through `AppServices.lockRegistry()`. `replaceWithSetLock` passes four integer literals to `setCustomAnimations`.

The trouble is that these helpers do not match what the rest of the lock code builds against. `SetLockFragment` imports `writeRaw`, `JsonToken`, `_includeScalar` and `_reportUnexpectedChar` directly, and those names are unclear but they are the types in use. In the same change set the host accessor `writeRaw.read.write()` becomes `brand()`, and `filterFinishArray` follows that rename. So the manager should take `writeRaw.read` as its host and call `brand()` where it now calls `ownerId()`. The integer animation IDs only hold for one particular generated `R` class, so they can silently point at the wrong animation.

I could keep the helper layer and make each helper delegate to the real types. That would leave a second set of names to maintain, though, and this class would still differ from `SetLockFragment`. Calling the types directly is simpler. For preferences I will use `PreferenceManager.getDefaultSharedPreferences(host)`. That assumes the host is usable as a `Context`, which is probably true but I need to confirm it before relying on it. The named `appLockPreferences` store used in the reset branch goes through `JsonToken.write(...)`, so that path keeps the store it uses now. I still need to check that the default store is the same one `LockPreferences.get` returned. If it is not, the suppression flag would read from a different place than before.

There are edge cases to preserve. The reset path refreshes the store three times and checks `current()` for null before dereferencing it, and I will keep that order unchanged. The registry listener's callback name has to match the interface method exactly. If it does not match, the properties never get cached and `init` will register another listener on every later call while `properties` is still null. For the animations, the exit and pop-enter slots currently use the same ID. I will keep that pairing by using one resource, `set_lock_hold`, for both, and check that each named resource exists under `R.anim` with the intended transition.

Several related pieces need attention. The `brand()` rename has to reach every caller of the host accessor, and `filterFinishArray` is one of them. `TranslationResolver` switches its fallback tree to `SerializedString.currentBranding()`, so the translation fallback still points at the same data. That same resolver also moves from `toLowerCase` to `lowercase` with an explicit locale. `SetLockFragment` uses the real `TextInputEditText`, `RoundedBitmapDrawable` and `ThemeHelper.Companion.sharedInstance()`.

For tests, I want `isLockSuppressed` pinned to the host's default preferences. A matching reset request should clear `resetAppCode` in `appLockPreferences` and replace the current fragment with the set-lock fragment. A non-matching request should not clear anything. `registerListener` should forward to the registry, and the listener registered in `init` should end up caching the properties. `isRegistered` should report false when the registry has no current entry. Finally, the custom animations should resolve to the named resources.